String resources are resolved through several different helpers across the app: resString, getStringById, getStringRes and getString. The toasts in the joined-room list should resolve their text through the same single helper used everywhere else. That way, localized text is looked up one consistent way and the scattered helpers can be retired.

Today JoinedRoomListFragment builds its toast text with resString() on R.string.C_1480_0056, C_1480_0057 and C_1480_0055. These cover the set-top, unset-top and leave-room success cases. Other screens do the same job with getStringById, getStringRes or getString. Those are effectively interchangeable ways of turning a string id into text, and having several makes it unclear which one handles locale correctly. The project is settling on getString3 from com.norrira.ludochat.ext_fun, so I'm switching these three calls to it. I'm not keeping resString, because the point is to have one lookup path.

Other files get an explicit import of getString3, so this file probably needs one too unless it already imports from ext_fun. I still need to check that. The toast logic, moveRoomToTop, reloadFirstPage and the removeWhere filter stay untouched. A test should only confirm that each branch still shows the same localized message as before.